The test helper that starts Splash always waits for Splash to open the next screen, then destroys it. A test for the server's boot screen needs Splash to stay alive after the privacy policy is agreed. Only then can it check the ad image, the skip button, the show time and the tap on the link before Splash moves on.

Right now ScreenStart.splash() does everything in one go. It clears crashes and installs a handler that collects uncaught exceptions, builds Splash and clicks the PrivacyDialog confirm button if the dialog is showing. Then it waits up to 30000 ms for the next started activity, asserts that one exists, destroys Splash and returns the intent. The first run of a boot-screen test fits this. It just goes on to MainActivity. The second run has to hold Splash while the ad is up, and no activity should have started yet. So I split the helper. launch() does the setup and the policy agreement and returns the live ActivityController. splash() calls launch() and keeps its old waiting, assertion and teardown, so existing callers behave the same.

I don't want a flag on splash(), and I don't want a second copy of the crash-handler setup. Either one would let the two paths drift apart. Callers of launch() own the controller. The new test relies on ScreenStart.stop() in tearDown, which probably restores the handler. That still needs a look. A test should pin down that nothing starts before the ad time ends, and that a tap on the ad opens its link.